The Subjects activity keeps the label for the current question set ("错题" for wrong answers, "收藏题" for favourites) in a field named just `str`. That name says nothing about what the field holds, even though two places read it: the clear-all button text and the confirmation message in `cleanall`. Please give it a clear name and tidy small leftovers, with no change in behaviour.

Right now `loadsubjects` checks whether the "stype" preference equals "e". If it does, it sets `str` to "错题", and otherwise to "收藏题". It then builds rb2's text from it as "清除所有" plus the label. Later, `cleanall` reads the same field to build "确认清除所有…?" for its AlertDialog. The existing comment already notes that the value is kept in a field because `cleanall` needs it. Even so, a reader who sees `str` has to go find where it is assigned to learn what it holds. I'm renaming it `typeLabel` across the field declaration, both assignments and both uses. I'm keeping it a field instead of recomputing it inside `cleanall`, because the current flow sets it in `loadsubjects` and `cleanall` depends on that. Moving the logic would be a behaviour question and not a rename. The same kind of renaming is happening in the sibling activities (Land, Feedbacks), so this keeps the cleanup consistent.

There is also a bare `return;` at the end of the method that switches stype and then calls `loadsubjects()`. It does nothing, so I'm dropping it. No other code should refer to this private field, but I'll make sure every reference is renamed so it still compiles. A test only needs to confirm that nothing changed: in the "e" state rb2 reads "清除所有错题" and the dialog asks "确认清除所有错题?", and in the other state both use "收藏题".